In LiveRequest, and in the sibling message classes, the map parameters of the constructors and of the builder setters have generic names like `map`. Readers and IDE hints get no clue which proto field an argument fills. The parameters should be named after the fields they set, such as `page_params`, so call sites and generated signatures read clearly.

Today both LiveRequest constructors take a `Map<String, String> map`. The two-argument one passes it to `Internal.immutableCopyOf("page_params", map)`. The builder's `page_params(Map<String, String> map)` checks it with `Internal.checkElementsNotNull` and stores it as given. The name `map` says nothing about which field it feeds. That matters more in classes like LivePageRequest, where `map` and `map1` have the same type and can be swapped without notice. So I rename each parameter to its field name. Here that is `page_params` in both constructors and in the builder setter. I do the same in NavOperateRequest, OptionalItemText, LivePageRequest, ChangeSectionResponse, OptionalItemList and the other message classes.

This is a rename only. Java does not treat parameter names as part of a method signature, so callers stay source-compatible. Behaviour stays the same too: the constructor still makes an immutable copy, and the builder still keeps the caller's map until build. The existing comment about that aliasing still holds. Inside the setter the parameter now shadows the field, so every store must go through `this.page_params`. Tests need no changes beyond a compile check. A quick check could confirm that a built message still matches a map passed to the builder.